The episode identifier accessor exposed from the podcast model still carries an unclear "2" suffix (eid2). Its users, such as the position mapper, should refer to the episode ID under a plain, readable name. Player progress filtering must keep behaving exactly as it does now.

In PositionMapper, the position-update callback reads the current episode from PlayerManager.episodePlayer and compares its eid2 with the controller's position mediaId. If they differ, it returns early, so progress reported for any other media is ignored. The only problem is the name: eid2 is an unclear suffix, and the model is getting a plain eid accessor in its place. The behaviour stays the same. This file only needs its import switched to io.belvinor.android.podcast.model.eid and the comparison pointed at ep?.eid.

I'm renaming rather than adding an alias next to the old name, so there isn't a second accessor to keep in sync. Every other caller of eid2 still needs to be checked and updated. I should also confirm that eid returns the same value eid2 did. A null episode must still fail the equality check against mediaId and return early. A test should confirm that a position whose mediaId differs from the current episode's eid is dropped, and one that matches is processed.